The presenters state the response type of `PostRequests.postWithBody` twice: once as an explicit generic argument and once as a TypeToken `Type`. The two can drift apart. Callers should describe the response once, and every request should still parse into the same bean.

Today each call such as sendSms or login in this presenter writes `PostRequests.<BaseResponse<String>>postWithBody(...)` or `<BaseResponse<LoginBean>>`. It also passes `new TypeToken<BaseResponse<...>>(){}.getType()`. At runtime only the `Type` reaches the parser. The comment in HomePresenter2 says the anonymous subclass is what keeps the generic supertype readable. So the explicit witness only restates the token, and nothing checks that the two agree. I drop the witness at every call site and keep the token as the single source of the response shape.

The calls chain straight into `subscribeOn`, so nothing in the expression lets Java infer a type argument. I still need to look at what `postWithBody` now declares as its return type. The observers further down, typed on `BaseResponse<LoginBean>` and the rest, must keep compiling without unchecked surprises. The same edit is needed in every presenter that calls this helper, not just the ones I have open, so I will search for all call sites. A test should confirm that a login response parses into `BaseResponse<LoginBean>` with its fields filled from the given `Type`. It should also confirm that a `String` payload still reaches the view as before.